The generated activity subclasses each name their extras-reading method differently: readExtras, readMessageExtra, readIntentExtras, loadExtras. That makes them harder to read and search together. They should share one consistent name so the pattern is recognisable and any code or tooling that calls it can rely on it.

In TextInputActivity_ the public final method readExtras pulls values out of getIntent().getExtras(). It returns early when there are no extras, and it only overwrites a field when its key is present. It is called before super.onCreate, so the base class sees the fields, and again from setIntent after super.setIntent, so the fields follow a replacement intent. The sibling activities do exactly the same thing under other names. I'll rename every one of them to injectExtras and leave their bodies and call order unchanged. I prefer renaming over adding a shared base method because the bases differ (TextEntryActivity, WebViewBaseActivity and others).

Since the methods are public, anything outside these classes that calls the old names has to be updated. The remaining files and any code that calls them still need a look. Comments that mention the old names, like the ones in SelectRecipientsActivity_ and StringListActivity_, should change too. A test should check that field values are unchanged. After setIntent with an intent that lacks a key, the old value should remain. With no extras at all, nothing should change.